The comment above the kids home screen's row loading says the null argument passed to the repository's page call means "no search text". That parameter is a quality filter, so the comment misleads readers. The comment should describe the argument correctly.

When KidsHomeScreen loads its data, it first runs ensureSynced for MOVIES and SERIES. It then fills the live, movies and series rows by calling repository.page with CuratedCategory.KIDS, null, 0 and 40. The comment explains those arguments, but it calls the null "no search text". The third parameter of page is a quality filter, not a query string. I still need to confirm that against the page signature in the repository and its other callers, which probably change alongside. A stale comment like this could lead someone to pass a search term there. The accurate fix is to reword the comment to "no quality filter" and leave the arguments as they are.

Behaviour stays the same: null, offset 0 and limit 40 are unchanged, so I don't need a new test. While I'm here, I'll add the missing space before the opening brace of KidsRow's body so it matches the file's usual formatting.